The fold-context highlighting in the source editor is tied to the stock syntax text-area library types and to helper routines on the debug-session class, while the rest of the editor is moving onto the project's own text-area classes and the source editor panel. As things stand, the highlighter cannot work with the editor pane the panels now create, and the editor has two competing homes for its helpers. The fold highlighter should run against the project's own editor pane and document and use the panel's helpers. Highlighting must look exactly as it does today.

On a fold-related property change, FoldHighlightListener takes the fold from the pane's fold manager and builds a list of highlight ranges. It marks the root fold's start line in contextColor. It then scans lines from posUpper up to that start line and marks runs whose indent is non-negative and no deeper than the root's indent. Next it walks the root's children. Each child's start line gets pendingColor, and so do the same-indent runs before it, beginning at childStart. After the last child it also marks the lines up to fallbackEnd, and here it skips indent zero as well as negative indent. Finally, on the last top-level fold only, it covers everything from posUpper to the end of the document. All of the indent measuring and range recording goes through static calls to DebugSession.calcFoldIndent and DebugSession.addMarkRange. The pane and document types come from the library's rsyntaxtextarea package.

The need comes from elsewhere in the editor. CodeEditorPanel and SourceEditorPanel now import TextEditorPane, RSyntaxDocument and related classes from com.lanbevan.gui.textarea, and EditorRefreshRunnable imports SyntaxView from there. They also call the fold-listener factory, the RTF copy action and the format action on SourceEditorPanel. A listener that still expects the library's TextEditorPane no longer matches the pane it is attached to. It also keeps reaching back into DebugSession for helpers that now belong to the source editor panel. I am therefore pointing the two imports at the project's textarea package and retargeting every helper call to SourceEditorPanel. The Fold type stays on the library's folding package, because the fold manager still hands out library folds.

I could leave DebugSession with thin forwarding methods so this class does not have to change. That would keep two entry points for the same fold logic and would hide which one is authoritative. The other panels are being moved directly, so this listener should be too. I am also not restructuring the scanning loops, even though the four nearly identical loops invite a shared helper. Folding them together now would make any visual difference hard to attribute to the retargeting rather than to a refactor.

That means the existing quirks stay exactly as they are, and I need to be careful not to touch them by accident. The upper-scope scan and the trailing-document scan step end back by one when the indent changes. The child scans break without stepping back. The after-last-child scan uses an inclusive bound against fallbackEnd and skips indent zero. The loops also rely on assigning line = end so that the for-increment resumes after the marked run. The only edits are the type and owner names.

Other places have to move in step. CodeEditorPanel already calls SourceEditorPanel.createFoldListener for the text/adb style. It now reads TextEditorPane.toggleFullFoldAction directly instead of fetching it through reflection on the superclass. EditorRefreshRunnable takes a SourceEditorPanel owner and no longer clears cachedTokenList itself. I still need to check that SourceEditorPanel exposes calcFoldIndent and addMarkRange with the same signatures and visibility this package-private class relies on. Those are the one-line overload with a colour and the start/end overload. I also want to confirm whether the RSyntaxDocument import is still used here, since it may now be unused.

A test should open an adb document with nested folds, trigger the fold property change, and compare the collected highlight ranges and colours against the ranges produced today. It should cover text above the first fold, children at mixed indents, trailing lines after the last child, and text after the last top-level fold. It should also confirm that the listener attaches to the project's TextEditorPane without a cast failure.